There is no quick way to find every `render` call that renders a particular view or partial. Calls like `render 'items/item'` or `render :partial => 'item'` should be indexed by the name they render, as written. Then navigating from a partial to its usages and finding usages can use the index instead of scanning the project.

Today `registerCallTypes` registers only the model, helper, scope and attribute call types: `BELONGS_TO_CALL`, `HAS_MANY_CALL`, `NAMED_SCOPE_CALL`, `ATTRIBUTE_CALL`, `STRING_CALL` and the rest. The stub machinery only knows about calls whose type is registered there. So `render` calls are never stubbed or indexed, and nothing can look them up by view name. I am defining a `RubyEvalCallType` for `render` in a new `RenderCallIndex` class. Its `evaluateArgument` keeps plain string arguments and the values of the `partial`, `template` and `action` hash keys, and drops any other hash key. Its `indexStub` records each non-null evaluated argument under a new stub index key.

Defining the call type is not enough. The call type does nothing unless this provider hands it to the registry, so I am adding `RenderCallIndex.RENDER_CALL` to the existing `registerCallTypes` call. Defining it in the index class keeps the key and the call type together, rather than adding another constant next to `STRING_CALL`. The index key probably also needs registering as a stub index extension, and the stub version probably needs bumping; both still need a look. Names are stored exactly as written, so "item" and "items/item" are separate keys, and resolving a key to a file is left to callers. A test should index files containing `render 'items/item'`, `render :partial => 'item'` and `render :locals => {...}`. It should check that `RenderCallIndex.find` returns the first two calls under their names and does not index the locals-only call.